The lesson list screen initialises the Pollfish survey SDK on resume and again after a survey closes, but it refers to the anchor-position enum under a location that no longer resolves against the current SDK, so the activity breaks. It should build and show the survey panel anchored bottom-left as before, and it also needs state for upcoming survey-related lesson handling.

Today `onResume` and the `a()` callback (commented as onPollfishClosed) both call `com.b.j.a.a(...)` with the key from `settings.getString("key_pollfish")`, `com.b.d.a.BOTTOM_LEFT`, and an offset of 5 or 0. The anchor enum is now exposed as `com.sdk.model.AnchorPosition`, and `com.b.d.a` is probably not the right type anymore. I am keeping the argument order, the key lookup and the offsets exactly as they are and only pointing both calls at `AnchorPosition.BOTTOM_LEFT`. I'm not wrapping the call in a helper, because there are only two call sites and their offsets differ. The calls to `com.b.j.a.b()` and the odd `Math.tan`/`Math.sin` expressions stay untouched.

I'm also adding fields next to `rateNames` and `selectedIndex`: `pollLessonId` starting at -1, `clickCount`, and `hasHeader`. Other code still has to read and write them, so those uses need a look. A check should confirm that the activity compiles against the SDK. It should also confirm the panel still appears bottom-left, with offset 5 on resume and offset 0 after a close.